Suspend-function code compares call results against a suspension marker reached through the unclearly named holder `nj1.a_2`. Readers can't tell what that reference is. The checks should name the standard Kotlin coroutine suspension marker directly, with the same pass-through behaviour, and this should hold in every affected class.

In this collector, the code calls `model.requestPhoneVerification` and `model.handleError` with the continuation. It then compares each result by identity against `nj1.a_2.COROUTINE_SUSPENDED`. If the result is the marker, it is returned so the caller suspends too. After `handleError`, any other result becomes `kotlin.Unit.INSTANCE`. The holder name says nothing about what the marker is, and it is probably just a pointer to the same value that `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` holds. That link still needs a check, because swapping the reference is only a pure rename if both refer to the same object.

I'll write the fully qualified `CoroutineSingletons` reference inline instead of adding an import or a local helper. That keeps each comparison self-explanatory and matches how `kotlin.Unit.INSTANCE` is already spelled. The same pattern is in many classes: ListDispatcher, NewFriendDao, ThrottledFlow, MetricsTracker, the flow adapters and others. I'll update them all together so no reference to `nj1.a_2` is left behind. A test should pin two cases. A suspending `handleError` must hand the marker straight back. A completed one must yield Unit.